The WeChat login requests switch request signing off for the entire app and only switch it back on after a successful parse. If a WeChat call fails, every later request goes out unsigned and its reply is judged wrongly. Unsigned handling should apply only to the WeChat requests themselves.

Right now HttpIn.getParam asks DataModel.getInstance().isNeedSign() whether to add billToken and billSign. The response handlers in the client class ask the same global flag whether to judge the reply by its "status" field. AccessTokenHttpIn and GetWxUserInfoHttpIn set that flag to false in their constructors and set it back to true only inside parseData. So a network error or a bad JSON reply leaves signing off for every request that follows. Concurrent requests can also see the wrong value.

I'll make signing a per-request property of HttpIn. It defaults to true, has a getter and a setter, and getParam reads the field. Both response handlers in the client's get method read in.isNeedSign() instead of the global flag. Both WeChat requests just call setNeedSign(false) and stop touching DataModel. DataModel's flag may then be unused, which still needs a look. A test should fail a WeChat request and then check that the next ordinary request still carries billSign and is judged by its status.